The guitar custom (creator list) screen no longer builds. Its layout binding now exposes its views under different names: the list, app bar, toolbar, back image, FAQ hint and search bar have all been renamed. The activity still uses the old names. The screen needs to compile again and behave exactly as before. Back should close it, the common-problem text should open the FAQ, and the search bar should open search. The toolbar and status bar should change color as the header collapses, and a page-1 result should scroll the list to the top.

Right now the activity reaches its views through binding.recyclerView, binding.appBar, binding.toolbar, binding.backImage, binding.hintView and binding.footerLayout. ActivityGuitarCustomBinding no longer has those fields. It now declares recycleView, guitarCustomIndexAppBar, guitarCustomToolbar, toolbarBackImage, guitarCustomCommonProblem and guitarCustomSearchLayout. Fields such as refreshLayout, addButton, saveButton, cancelButton and contentLayout keep their names, so calls like binding.refreshLayout.setOnRefreshListener and the addButton click for sortByRecommend can stay as they are.

I could rename the layout IDs back to the old names. But the same renaming is happening across other screens, such as ClubDetailActivity and SecondIndexActivity, so the binding classes are the new reference point. I'll update the activity to match them rather than work against them. The fix is purely a matter of following the names. No logic should change. The AppBarStateChangeListener still sets appBarCollapsed from State.COLLAPSED and picks transparent versus default_container_color. The currentPage == 1 check still scrolls to position 0, and the adapter and CustomLinearLayoutManager setup stay the same.

The real risk is mapping a name to the wrong view. The binding's own comment warns that it holds three RTextViews and three LinearLayouts, so a swap would still compile but bind the wrong view. I'm pairing by type and role. hintView is the TextView that opens the FAQ, so it becomes guitarCustomCommonProblem. footerLayout is the LinearLayout that opens search, so it becomes guitarCustomSearchLayout; customMessageLayout and customStepLayout are the other LinearLayouts and must not be used for it. recyclerView becomes recycleView, whose spelling is unclear but is what the binding declares. I also need to check the rest of the file for any use of the other renamed fields, such as titleView, subtitleView, headerLayout, bottomBar or collapsingToolbar. Anything still referring to them will fail to build the same way.

Compiling proves little here, because a mis-pairing of views of the same type would still compile. A test, even a manual one, should check each control. Back should finish the activity, the common-problem text should open the FAQ, and the search bar should open search. Collapsing the app bar should turn the toolbar and status bar to the container color, and expanding it should restore transparency and color_E4FFEB. Refreshing or changing the sort should return the list to the top.